When the client has no active connection and an open-book request arrives for a book that does not exist, the handler should not crash. The screen that is already open should stay as it is. When the failure can be reported, it should still be reported as before.

Today the Forge network handler probably reports a missing book by building the "vellumli.networking.open_book.failed" message and sending it through the client's connection. When Minecraft.getInstance().connection is null, that report likely throws. The exception escapes the packet handler and takes the client down. I want the handler to skip the failure report when there is no connection, and not touch the open screen. I prefer a null guard at the point where the report is sent over catching the exception further up. A catch higher up would also hide unrelated errors.

The test in ForgeNetworkHandlerTest should pin this down. After "test:guide" is opened and shows "Welcome.", it sets the connection to null and asks for "test:no". The result should still read "Welcome.", with no exception. It also keeps the existing assertion that the failure text reads "vellumli.networking.open_book.failed No such book: test:no". I still need to check how the open helper sets up the connection for that last call. The check must not change behaviour when a connection exists.